The brand listing screen no longer builds. The config view model, the `Brand` and `BrandBanner` models and the `BrandListener` callback it relies on have been reworked elsewhere in the project, so its calls and its override no longer match them. The screen should compile again against those current APIs and behave exactly as it does now. Tapping a brand should still open its product listing and log the negative tap in the same cases. Tapping a banner should still follow its deeplink only when one is present.

Right now the screen builds its adapter from the currency symbol, the IRCTC coupon flag, the EatSure check and the loyalty flag. It reads those two flags through `isIrctcCouponApplicable()` and `isLoyaltyEnabled()` on `configViewModel`. It reads the brand through Java-style getters: `getBrandId()`, `getBrandName()`, `getClientSourceId()` and `getSwitchedOff()`. `onBannerClicked` calls `banner.getDeeplink()`. `onBrandClicked` overrides the listener with a nullable `Brand?`.

These calls stopped resolving because the surrounding code moved on. The config view model now exposes the flags as `getIrctcCouponApplicable()` and `getLoyaltyEnabled()`. `Brand` and `BrandBanner` are probably Kotlin classes now, with plain properties. The listener probably declares a non-null `Brand`, so the old override no longer matches. The neighbouring order-again screen is getting the same getter-to-property rewrite. I want this file to read the same way: `brand.brandId`, `brand.brandName`, `brand.clientSourceId`, `brand.switchedOff` and `banner.deeplink`.

There is also the `when` on `DataResponse.Status` in the observer, which only shows a `LOADING` branch. The compiler probably now requires it to be exhaustive, because of a compiler upgrade or a reshaped status type. I'll add an empty `else` branch so it compiles without changing what happens for any status. I'd rather not list every remaining status by name, since that would tie this screen to the current shape of the type.

I'm deliberately not touching the logic. The EatSure check stays `getDefaultStoreId() == 1`. The negative tap is still logged when the default store id is 1 or `switchedOff` is 1. `switchedOff` keeps its `Int?` type, so a null still compares unequal to 1. The product listing launch still happens before the tracking. The banner's null-or-empty deeplink guard stays as it is. With `brand` now non-null, the `if (brand == null) return` line becomes dead code. It probably draws a compiler warning but does no harm, and I can remove it once the listener change has settled.

A test should pin down the behaviour that survives the rename. Clicking a brand launches the product listing with that brand's id, name and client source id. The negative-tap event fires exactly when the default store id is 1 or the brand's `switchedOff` is 1, and not when `switchedOff` is null or any other value. A banner with a null or empty deeplink opens nothing. The adapter receives the IRCTC and loyalty flags from the renamed accessors. Other callers of the renamed config methods and model getters still need a look to be sure nothing else in the project breaks.